The shared string helper class in the text.strings package is named Strings2, which says nothing about what it is for and reads oddly at every call site. It should carry a clear utility-style name across the codebase, with no change in behaviour.

In TvChannelPresenterImpl, the channel filter matches a query against the channel number with Strings2.contains and against the channel name with Strings2.containsIgnoreCase. An empty or null query matches every channel. The helper methods work fine. The only problem is the class name, so this is a pure rename to StringUtils. Keeping Strings2 alongside as a thin alias would leave two names for one thing, so I rename the class outright and point every caller at the new name. Callers include the channel comparators, the card type detector, the invite form's static isBlank import, and the fully qualified references in the device edit and error dialog code. The javadoc examples in the helper need the new name too.

The method signatures stay the same, so null handling and case rules stay the same as well. The query filter should not change. The filter should still behave as it does now: an empty query matches everything, number matching is case-sensitive, and name matching ignores case. I still need to grep for leftover fully qualified or static references to Strings2 that would break the build.